Two tests in LoginViewModelTest each carry their own copy of the same wait-with-timeout loop. The loop waits for a refresh token to be emptied by the logout that runs in the background after a failed or rejected sign-in. The copies are written slightly differently, so they are hard to read and could drift apart. I want both tests to share one clearly documented wait. The timing and the assertions that follow must not change.

Two tests in LoginViewModelTest have to deal with the same race. The Failed state, or the Error state, is posted before the logout that follows it has run. So each test polls for up to 10 seconds, sleeping 20 ms between checks, until a token string equals "", and then asserts that it is empty. The first test reads the token through get(AppFragmentVariant.class).getRefreshToken() inside the loop condition, with the condition split across two lines. The second reads tokens.getToken(). Apart from how the token is read, the two loops are the same.

I'm pulling the loop into a private static helper that takes a java.util.function.Supplier<String>. The file already uses java.util.function.Predicate for signIn, so a supplier fits that style. Each call site passes a lambda or a method reference. The first test keeps re-fetching from Koin on every poll, exactly as its loop does now. A helper that returns a boolean, or one that asserts on its own, could replace the separate assertion. I'm keeping the assertEquals after each wait instead, so the failure messages and the point where each test fails stay the same.

The helper keeps the exact behaviour. It uses "".equals(token.get()), so a null token keeps polling until the deadline rather than throwing. It also throws InterruptedException, which both callers already declare. Nothing outside this test file needs to change. The tests need no new cases: the existing assertions still pin down that the token ends up empty once the background logout has finished.